Server return codes such as 301, 303, 201, 202 and the 11xx client-side errors appear as bare integers across the controllers. The meaning of each check is hard to follow and easy to get wrong. Each code should be defined once with a descriptive name, and the login failure check should use it.

In LoginActionCtrl's error handler, a bare `e.getCodeReturn() == 301` picks the invalid login/password message. Every other code gets the generic HTTP error text with the code appended. The only hints of meaning are the comment above the check and the name of the message string it shows. The same 301 is tested again in LoginCtrl, along with 303. The base AbstractActionCtrl tests 303, 1107, 1108, 1109, 201 and 202. So one value's meaning is scattered across several files.

I want one shared set of named return codes in the httpmanager package, next to HttpManagerException, that every controller imports. Here the check becomes a comparison against the named invalid-login code. Behaviour must not change, so that constant has to equal 301. The showMessage calls stay as they are, and so does the fallback that appends the numeric code to the generic error text. A test should check that a 301 still shows the invalid-login string and that any other code still shows the generic message with the code.